Requests that go through the shared host-switching interceptor sometimes reach the wrong backend. The Infiniti data source only guards against its own methods changing the host between setting it and making the request. The address, NPS, wallet and transaction-paging data sources switch the same interceptor's host with no coordination, so one of their calls can redirect an Infiniti request, or each other's, mid-flight. Every caller that points the interceptor at a host should keep that host until its own request finishes, no matter which data source it comes from.

Today InfinitiRemoteDataSource holds a Mutex in a private companion object and wraps each host switch and its safeApiCall in hostMutex.withLock. That serializes Infiniti's own methods against each other, across all instances of the class. It does nothing about the other classes that share the HostSelectionInterceptor. AddressRemoteDataSource, NPSRemoteDataSource, TransactionsPagingDataSource and WalletRemoteDataSource all call setBaseUrl directly and then fire their request. Any of them can run between Infiniti's setBaseUrl and its request, or between each other's, and the request then goes out against whatever host was set last.

The cause is that the lock lives with one caller when the shared state lives in the interceptor. Adding more private mutexes to the other data sources would not help, because they still would not exclude each other. I could publish the Infiniti mutex for the others to use. That would make every data source depend on an unrelated class and rely on each caller remembering to take the lock. The natural owner is HostSelectionInterceptor itself. I'll give it a private Mutex and a suspend withBaseUrl(baseUrl, call) that takes the lock, calls setBaseUrl, runs call, and returns its result. Every host switch then goes through one gate.

In InfinitiRemoteDataSource I'll drop the companion object and the sync imports. Each withLock/setBaseUrl pair becomes a withBaseUrl block around the same body, including the payment-status block that prints the map entries first. Where the code is emit(...), the wrapped call finishes before emit runs, so the lock is never held while downstream collects. The class comment needs to say the switch happens through withBaseUrl. getInfinitiWidgetData still doesn't switch the host, so it stays outside the lock. In the other four data sources I'll move the request inside withBaseUrl. In WalletRemoteDataSource the withContext(Dispatchers.IO) goes inside the block, so the host stays set for the whole IO call. In TransactionsPagingDataSource only the walletApiService call goes inside; loadNextPage and channel.receive stay outside.

There are edge cases to weigh. Mutex is not reentrant, so a withBaseUrl nested inside another would deadlock. None of the call sites I'm touching nest, but it's worth stating in the KDoc or keeping in mind. The lock is now per interceptor instance rather than per process. That only matches the old guarantee if the interceptor is a single shared instance, which is probably how it is injected, but the DI setup still needs a look. withLock releases on exceptions and cancellation, so a failing or cancelled request does not wedge the others. Holding the lock for the full round trip serializes every host-switching request across these data sources. That costs throughput, but it follows from a single mutable host. setBaseUrl stays public, so any other direct caller elsewhere in the project remains unguarded and should be searched for.

Concurrency isn't fully closed even with this. getInfinitiWidgetData and any request that relies on the default host still read the interceptor's current host without taking the lock. They can still be redirected by a concurrent withBaseUrl, which I'll note rather than fix here.

A test should pin down mutual exclusion. Start two withBaseUrl calls with different hosts, have the first suspend inside call, and check that the second's host is not applied until the first returns. The test should also check that each block observes its own host when its request is built. A second test should throw from inside call and then confirm a later withBaseUrl still proceeds. At the data-source level, running an Infiniti method concurrently with a wallet or address call against a fake service should show each request resolving to its own host.